The event list fragment is out of step with the reworked event list screen and the shared navigation and date helpers. It calls the screen by an old name and argument, binds its navigator through a logging helper, and writes the start and end dates into the result bundle in the old form. It should build and behave like the campaign list fragment, so filter and sort results keep the date range.

Today the fragment's composable content calls Logger.bindNavigator and then eventListScreen with a state argument. EventListScreen is now the composable's name, and its first parameter is contract, typed to ParkingEvent, with an IntentBrowserNavigator2 navigator. So the call has to use that name and pass the state as contract. The navigator binding should go through attachNavigator from extensions, which CampaignListFragment already uses. findNavController should come from androidx.navigation.fragment rather than the navigation package. I'm keeping the call where it is inside the composition, since moving it isn't part of this work. The bundle that merges the current filters into a saved-state result writes startDate and endDate as .value. CampaignListFragment now converts with kotlinx.datetime's toJavaInstant, and I'll do the same here so both screens put the same kind of object under those keys.

The dates are nullable, so the safe call has to stay. A missing range must still go in as null, not throw. I still need to check that applyBundle on the view model reads these keys back as java.time.Instant. If it doesn't, dates would be dropped without any error. A test should push a result through this path with and without a date range and check that the view state ends up with the same start and end dates.